In FlipList, the nested class that handles horizontal fling gestures for page turning is named as if it were a GestureDetector, although it is really a listener passed to one. The misleading name confuses readers. It should be renamed so its role is clear, with no change in behaviour.

The nested class in FlipList extends GestureDetector.SimpleOnGestureListener and holds the swipe thresholds (SWIPE_MIN_DISTANCE, SWIPE_MAX_OFF_PATH, SWIPE_THRESHOLD_VELOCITY). Its name says "Detector". The setup code then builds a real GestureDetector around an instance of it and stores that in m_gestureDetector. So two different things carry the detector name, which muddles who does what. I'm renaming the class to FlipGestureListener, which matches its supertype and Android's own naming. I'm not renaming the m_gestureDetector field, because that field really does hold a GestureDetector.

This is a name change only. The fling logic, the thresholds and the touch listener wiring stay exactly as they are. The constructor call is the one reference I know of, and it gets the new name. Other code in the project might name the class too, so I still need to search for it. No new test is needed. The existing build and any swipe tests should show that paging still works the same way.